On the bus stop info screen, several small things go wrong around the favourite star and the route subtitle.

The "add to favourite" analytics event fires whenever the menu is prepared, so it is logged when nobody taps the star. If saving the favourite to the database fails, the star still shows the new state even though nothing was stored.

The routes subtitle measures its text with a default paint, so the check for whether it fits can be wrong.

When the arrival response is only partly parsed, the rows read before the error never show up.

Today onPrepareOptionsMenu logs the "BusInfo_AddToFavoriteClick" Answers event every time it runs with a non-null mBusStop. The click handler toggles the favourite flag and then calls invalidateOptionsMenu, which re-runs onPrepareOptionsMenu. So the event fires on every menu preparation, including the first one when the screen opens, not on clicks. I'll move the logging into the favourite click branch, after the mBusStop null check. That way it fires once per tap and still carries the stop name. In onPrepareOptionsMenu, the only change is that the logging goes away.

In the same handler, setFavorite flips the flag before getBusStopDao().update runs. If update throws SQLException, the catch only prints the stack, so the in-memory stop stays flipped and the star shows a state that was never saved. The fix is to flip the flag back in the catch, so the star matches the stored state after invalidateOptionsMenu. I could instead flip only after a successful write, but update reads the favourite value from mBusStop, so the flag has to be set first. Reverting on failure is the simplest fix. The comment should say that a failed write flips it back.

In the layout listener, the routes text is measured with a bare new TextPaint(). That paint does not have mSubTitle's text size or typeface, so getTextBounds gives a width unrelated to the text on screen, and the shrink logic decides wrongly. mSubTitle.getPaint() returns the view's own paint. I only call getTextBounds on it and don't change it, so using it directly is fine.

In the response parser, entries are added to the list as they are read, but notifyDataSetChanged is only called on the success path. A JSONException partway through leaves added rows that the adapter never reports. I'll also notify in the catch block and update the comment to say that partial entries are shown. Tests should check four things: the analytics event is logged once per click and not on menu preparation; the favourite flag returns to its old value when update throws; the subtitle is measured with the view's paint; and a response missing a key after some entries still shows those entries.